The resource lookup helper is named `ResourceIds2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name that every caller across the activities, dialogs and fragments uses, so that resource lookups read clearly. Resource resolution must not change.

At present, every screen resolves layouts, view ids and strings by name through `ResourceIds2.getResourceId`, passing one of its class handles such as `stringClass`, `layoutClass` or `idClass`. In this activity that call picks the "rb_your_guild_placed" or "rb_you_placed" string, depending on `selectedInfo.enabled`. The only problem is the name. The trailing "2" hints at a second variant that nobody can explain. I am renaming the class to `ResourceLookup` and keeping its method and field names. That makes this a pure rename, with no change to how names resolve and no risk to the string, layout and id lookups.

The rename has to be complete. Each importer and each call site must switch over together: this activity, `AcLeaderboardActivity`, the king-of-the-hill war dialogs, fragments and battle result dialog, and probably others. Any reference that gets missed breaks the build. I also have to make sure no reflection or string refers to the old class name. Because no behaviour changes, I only need a successful compile and a quick check that these screens still inflate and show the right text.